The view bindings for the intimate space home screen, the relationship limit views, and the day chooser look up their child view IDs through R.ViewIds. A hand-written view, LoginRewardItemView, does the same. Android's generated resource class exposes view IDs under R.id, so these references do not match the standard resource class and probably fail to compile. Every view-ID lookup should resolve against the project's actual R.id entries, so these screens build and bind their views again. Which missing view gets reported must stay the same.

In the intimate space home binding, each child is found inside a labeled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The order is day_lay, day_suffix_tv, day_tv, edit_tv, head_view, home_vow_view, zalvonor_view, relation_type_tv, then rename_state_tv. Every one of these assignments reads from R.ViewIds. The problem is the prefix, not the logic. Android puts view IDs on the nested id class of R, and R.ViewIds is not the standard accessor. I need to check the rest of the project, but a reference that does not resolve most likely breaks the build.

The fix is to change each R.ViewIds.x to R.id.x and leave everything else alone. I could add some alias class so the old name keeps working, but that would hide how the IDs are really produced, and these bindings are meant to mirror the generated R exactly. The check order and the break-on-first-missing behaviour both stay as they are. That matters because the comment promises that only the first missing view is reported, for example day_suffix_tv when both it and edit_tv are absent.

The same rename has to be made everywhere the old prefix appears. That includes IntimateRelationshipLimitCpViewBinding, IntimateRelationshipLimitViewBinding, ViewChooseDayBinding and the findViewById calls in LoginRewardItemView, plus any other files that still use it. A search for R.ViewIds should come back empty when I'm done. A test should inflate each layout and confirm that bind succeeds. It should also remove two children, day_suffix_tv and edit_tv, and check that the reported name is day_suffix_tv.